The JSON mapper for Suggestion calls the parser and generator through one-letter methods such as e(), b(), c(), f() and a(). That makes it hard to read and hard to check against the streaming library. It also mixes these calls with the named getValueAsString in the same file. Please have it use the library's ordinary, readable methods throughout, with no change in behaviour. The same should hold for the neighbouring mappers (Site, SuggestionResult, NyxContent and the rest). The models must keep parsing and serializing exactly as they do today.

Today the Suggestion mapper reads input through calls like jsonParser.e(), jsonParser.b(), jsonParser.c() and jsonParser.f(). It writes through jsonGenerator.a(...), a(), b(), b(element), c() and d(). It is unclear what these names resolve to. The same file already calls jsonParser.getValueAsString(null) for string list items, so the class uses two naming styles for one parser object. I read that as a sign the short names probably do not match the streaming API the project is built against. At the least, nobody can review them. The fix is to express every call in the library's own vocabulary.

From how each call is used, the mapping is clear. On the parser, e() is compared to null and to START_OBJECT and START_ARRAY, so it is getCurrentToken(). b() advances and is compared to END_OBJECT and END_ARRAY, so it is nextToken(). c() is called after each field and before returning null on non-object input, so it is skipChildren(). f() yields the key, so it is getCurrentName(). The generator is the trickier part because the short names are overloaded. c() and d() bracket the object under writeStartAndEnd, so they are writeStartObject() and writeEndObject(). a(String) takes the key and becomes writeFieldName. The bare a() opens the list and becomes writeStartArray(). The bare b() closes it and becomes writeEndArray(). b(element) writes a string and becomes writeString. I have to keep the no-argument and one-argument forms apart, or I will emit a string where an array should close.

I am keeping the control flow exactly as it is and only renaming calls. A null current token still triggers one advance. Input that is not an object is still skipped and returns null rather than an empty Suggestion. The field loop still calls skipChildren after parseField, so unknown keys and partly read values are stepped over. I am not restructuring this into a shared helper or a different parsing style. The generated shape is repeated across many mappers, and a purely mechanical rename is the easiest thing to verify line by line.

The edge cases the comments describe must survive unchanged. A list key whose value is not an array sets that list to null. An empty array yields an empty list. A JSON null inside brands or custom_suggestions is stored as a null element. A non-object entry in categories, content or products parses to null through the nested mapper and is kept as a null element. A repeated key replaces the earlier list. On write, a null list is omitted entirely and an empty list becomes an empty array. Null elements are skipped, so ["a", null, "b"] comes back as ["a", "b"].

The same rename is needed in the other mappers. These include Site, which also has n() becoming getValueAsInt() for timezone_offset. SuggestionResult uses a((String) null) for strings and nests this mapper for suggestions. NyxContent is in Kotlin and uses a(null as String?). The remaining mappers that share this pattern need the same pass. I will search for any leftover single-letter calls on JsonParser or JsonGenerator so none slip through.

A test should pin down behaviour rather than names. Parse a full Suggestion with all five lists and serialize it back, then check the field names and array contents. Cover a bare string or number input returning null. Cover an empty array giving an empty list, not null, and a non-array value giving null. Include a null entry in brands that is kept on parse and dropped on write. Include a string entry in categories that becomes a null element. Include an unknown key with a nested object that is skipped cleanly. Finally, serialize with writeStartAndEnd false and check that no braces are written.